The standings screen's loader is named loadAllGames. It doesn't load games. It fetches a league's standings table for a chosen table type and passes the sort type on to the adapters. Anyone reading the fragment is misled about what the call does, and that matters more now that neighbouring adapters are getting clearer names for their fields and variables. I want the method named for what it actually loads, with every call site updated to match. The fetching, caching and sorting behaviour must not change.

In StandingsFragment, the private loadAllGames(tableType, sortType) builds a JsonObjectRequest against STANDINGS_URL plus the leagueId field, with the table type as a query parameter. It is called from two places. One is the sort menu handler for the total, home and away cases, where it refetches when there is no cached standing data. The other is the spinner path, which clears MainActivity.dataSourceStanding and then reloads. Nothing in it touches games. The name looks like a copy from another screen and doesn't describe the request. The surrounding adapters are already moving away from names like teamLineupMap and yourLeaguesModalArrayList toward tableLinesMap and tableRows, so this one is out of step.

I'll rename it to loadStandings. I considered a broader change, such as turning sortType or leagueId into proper parameters, since the doc comment notes the URL reads the field rather than an argument. I'm leaving that alone so this stays a pure rename with no behavioural risk. The method is private, so only the call sites inside this fragment need updating: the three sort cases and the spinner branch. It's still worth a quick search of the project for any other reference to the old name, such as a reflection-free listener or a copied comment, to be sure nothing else refers to it.

Edge cases don't really arise, because the parameters, URL, cache check and adapter construction all stay the same. A test should check that selecting each sort type with no cache, and changing the split via the spinner, still issues one standings request with the expected tableType. It should also check that the cached path still builds the adapter directly without a network call.